When a user picks one or two residence areas on the profile-editing screen and confirms, only the area IDs are stored. The area names are kept only in the displayed text. The confirmed area names should be tracked alongside the IDs, so later profile handling has the correct names for the current selection.

Right now the confirm handler for the area popup clears `cityList` and adds `areaCacheId1` and `areaCacheId2`, each only when it is not -1. It then builds the label from `areaCacheStr1` and `areaCacheStr2` and closes the popup. `cityNameList` is never filled here. Whatever reads it downstream probably ends up with empty or stale names, even though the IDs are correct. I need to check where `cityNameList` is used, for example in the submit request.

I'll mirror the ID logic exactly. I clear `cityNameList` next to `cityList` so repeated selections don't pile up. I add each name under the same -1 check as its ID, which keeps the two lists aligned index for index. If I checked for empty strings instead, a stored name could fail to match its ID. A test should confirm two things. Picking only one area gives one ID and one name. Confirming the popup twice leaves only the latest pair in both lists.